The enum classes expose their entries through a list type imported from an unresolved `unnamed` package instead of Kotlin's real enum-entries type. That type doesn't line up with what `EnumEntriesKt.enumEntries` returns, so callers get the wrong type. Every enum should expose the standard Kotlin entries type.

Right now `State` holds a static `$ENTRIES` built once from `values()` through `EnumEntriesKt.enumEntries`, and `getEntries()` returns it. The trouble is that both the field and the accessor are declared as `EntryList`, imported from `unnamed`. That name is unclear and doesn't match the `EnumEntries` type from `kotlin.enums` that the builder produces. So the import points at something that probably doesn't resolve, and Kotlin callers reading `entries` would see a mismatched type. The right fix is to declare both against `kotlin.enums.EnumEntries`, with `getEntries()` typed as `EnumEntries<State>`. A local wrapper would only add a copy and break the shared single list.

The same swap has to happen in every enum that uses this pattern: PlannedItemResult, RecordingFilter, PipAction, VisibleEpgIcon, ReloadReason, MainTabType and others. Some declare the field raw and some parameterized, and each should keep its current form. Behaviour stays the same: one list, built once, in declaration order. A test should check that `getEntries()` returns the same instance on every call and matches `values()` in order.